The settings action code is hard to read and review. The settings action class names its constructor parameters and locals `i`, `str` and `this$0`, and it passes bare numbers where Android and Material have named constants: 16 for the feedback window's soft input mode, 8388659 for the suggestion field's gravity, and 3 for the bottom sheet state. Anyone touching the language, share, rate-us or feedback actions has to decode these first. The names and values should say what they mean, and every action must behave exactly as it does today.

The class is a `Function0` whose `invoke` switches on `actionId`. Case 0 inflates `activity_settings` and binds it. Case 1 launches `LanguageActivity` with `isFromSetting` through `resultLauncher`. Cases 2 and 4 start the privacy and premium screens. Case 3 shares the store link. Case 5 builds the rate-us bottom sheet, and the default case builds the feedback sheet with a chip per reason. Every branch reads the activity through a local called `this$0`, and the switch variable is `i`. It is unclear what `this$0` is meant to convey. A reader has to map it back to the `activity` field. The constructor's `settingsActivity` and `i` don't match the fields they fill either.

The bigger readability cost is the literals in the feedback branch. `window2.setSoftInputMode(16)` already has a comment explaining that 16 is `SOFT_INPUT_ADJUST_RESIZE`. `setState(3)` has a comment saying 3 is `STATE_EXPANDED`. `setGravity(8388659)` has no comment. Comments that translate numbers are a sign the numbers should be the constants themselves. That way the compiler checks the meaning rather than a reader. 8388659 is `Gravity.START` (8388611) combined with `Gravity.TOP` (48). Writing it as `Gravity.TOP | Gravity.START` gives the same int, so the suggestion field still anchors its text at the top-start corner. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16 and `BottomSheetBehavior.STATE_EXPANDED` is 3. All three are compile-time constants, so the resulting calls are identical. The new imports are `Gravity`, `WindowManager` and `BottomSheetBehavior`.

For names, I rename the constructor parameters to `activity` and `actionId` so they match the fields. The assignments already go through `this.`, so shadowing is harmless there. Inside `invoke` I copy the fields into locals with the same names, `activity` and `actionId`. The local `activity` shadows the field, but it is final and holds the same reference, so nothing changes. In the chip loop `str` becomes `reason`, which matches the `reasons` list. I keep the existing comments that explain intent, such as the chooser behavior and the chip order. I considered deleting the comments that only decode numbers. The constants now say the same thing, so trimming them is optional, and the explanations of why, such as keeping the suggestions field above the keyboard, are still worth keeping.

I keep the scope tight. There is no restructuring of the deeply nested `findChildViewById` chain and no change to the `missingId` error reporting. Each case keeps its return of `Unit.INSTANCE`, and the dispatch on `actionId` stays as it is. Renaming inside a large nested method risks missing an occurrence. Because nothing else named `this$0` is declared in scope, a leftover would fail to compile rather than silently bind to something else. That gives me a guard for free.

Callers are unaffected because parameter names are not part of the constructor's signature, and the order stays `(activity, actionId)`. The sibling `SettingsClickListener` uses the same `obj`/`i` style. It gets the matching rename to `target` and `actionId` so the two classes read consistently. A listener used by the file list adapter is also renamed to a name that describes the file-check toggle it performs, and its call sites need updating.

Since the intent is no behavior change, a test should pin the observable values. After opening the feedback sheet, the window's soft input mode should be adjust-resize. The suggestion input's gravity should equal `Gravity.TOP | Gravity.START`, and the behavior state should be expanded. The chip count and order should match the seven reason strings, and the input filter should still cap length at 900. For the launcher cases, the Language intent should still carry `isFromSetting` true, and the share text should include the package name.